The User model still maps the "picture" and "zone_id" fields from the API response, but the app doesn't use them. Drop these unused fields so the model matches what the client actually consumes. Drop the unused image fields from Provider, Service and RateCardResponse for the same reason.

Right now User declares `picture` and `zoneId`, each bound by @SerializedName and @Expose, with plain getters. I think nothing in the client reads them anymore. The same pattern shows up elsewhere: Provider has `avatar`, and both Service and RateCardResponse have `image`. All of these sit in Gson models, so removing a field just means Gson skips that JSON key when it deserializes. The response doesn't need to change. Since the goal is a leaner model and not a change in behavior, I'll take out the field, its annotations and its getter together, rather than keep dead accessors around.

Before I delete anything, I need to search the whole project for getPicture, getZoneId, getAvatar and getImage. Any adapter, profile screen or image loader that still calls one of them will stop compiling. Service and RateCardResponse implement Serializable, so I should also check whether instances are persisted or passed between components, where a removed field could matter. A compile plus a deserialization test of a sample payload that still contains the dropped keys should show the parse still works and the remaining fields come through.